ChangeLockMethodResult is imported from different places in different modules: the mapped state flow uses LockFlow's nested type and the logout state uses ChangeLockMethod's. The mapped flow also reads a stray result2 field. All of them should use one shared definition of the result, and the flow should emit the state's real, possibly absent, result.

MappedStateFlow wraps a Flow of ChangeLockMethodFlowState. For each state it emits state.result2 as a non-null ChangeLockMethodResult. That type is imported from auth.lock.LockFlow, while the logout state file imports ChangeLockMethodResult from lock.ChangeLockMethod. So two declarations go by the same name. The field name result2 is also unclear, and it probably exists only to bridge that mismatch. I'm moving every user to the single declaration in auth.lock.AuthFlowContracts. The flow will read state.result, which is probably nullable, because a flow that has not finished yet has no result.

I could keep the flow non-null and filter out nulls, but then collectors could not tell "no result yet" from "nothing emitted". So I'm widening the type to Flow<ChangeLockMethodResult?>. Collectors will need a look to make sure they handle null. The completion and error pass-through stays the same. A test should check that each source state maps to its result in order, that null passes through, and that a source error reaches the collector.